After a gift-balance transfer is confirmed with the SMS code, the transfer amount screen never shows the outcome. It only closes if a TransferFinishEvent arrives, and the transfer flow does not appear to deliver that event here. Once a transfer completes, the customer should land on the transfer result screen, and the amount screen should close.

Right now TransferAmountActivity registers with EventBus in onCreate and subscribes to TransferFinishEvent from the `event` package. Its handler only calls finish() when the event is non-null, so no result screen ever opens. The completion notice comes from the SMS confirmation step, and I think it now posts GiftTransferEvent from the `events` package instead. I still need to confirm that against the posting code. If that is the case, this subscriber no longer receives anything, and the screen stays open after a successful transfer. I could bridge the two event types, but it is simpler to subscribe to the type that is actually posted. In the handler I will start TransferResultActivity before calling finish(). I am leaving the null check and the unregister in onDestroy as they are, and I am updating the class comment and the registration comment to match.

The test should cover two cases. In the success case, confirming with the code makes both the transfer screen and the auth screen finish. The next started activity is TransferResultActivity, and both gift balances move by the transferred amount. In the refusal case, an amount over the gift balance shows the "exceeds" toast, and both balances stay unchanged.